The editorial article band and the non-vintage label screen set and read shared-element transition names through an unclear helper, `s2.z_2.i_2`, whose meaning is hard to follow. They should use the standard AndroidX API instead, so the transition code is readable and maintainable. The animation behaviour must stay the same.

In `EditorialArticleBand`, opening an article builds scene-transition options from `topImage`, and the shared-element name comes from `s2.z_2.i_2.k(topImage)`. In `NonVintageLabelActivity` the FAB's name is set with `z_2.i_2.v(fab, "FAB")`. Judging by how they are used, `k` probably reads a view's transition name and `v` probably sets one. That is exactly what `ViewCompat.getTransitionName` and `ViewCompat.setTransitionName` do. I'll switch to those, import `androidx.core.view.ViewCompat`, and drop the `s2.z_2` import in the activity. I'm not writing a local wrapper, because the support library already covers older API levels.

Edge case: if `topImage` has no transition name, the getter returns null. I still need to confirm the old helper handled that the same way. The intent extra key with its space, the launch order, and the analytics call after `startActivity` stay as they are. A test should check that the shared-element name passed in the options equals `topImage`'s transition name, and that the FAB ends up named "FAB". Other callers of `i_2` still need a search.